The system settings activity no longer matches the screens it drives. Its event handler calls methods, properties and event types on the unregister, away, fan, humidity, notifications, reminders, battery sensor, zoning, ventilation, heat/cool and current temperature screens that those screens do not offer under those names, or keep private. So the activity does not build, and system events cannot reach the open settings screen. The handler needs to use each screen's real interface and the right event types. Unregister follow-up navigation, error dialogs, dialog text refresh and per-screen refreshes should all work again.

The activity's event handler switches on the event type and the name of the current fragment. It casts the fragment and calls into it. Each call is guarded by isAdded. Today those calls use names like openActivity, showErrorDialog, updateAwayUi, updateFanUi, updateHumidityUi, viewModel.refresh, obUnregisterDialog, circulateSliderEnabled and meshManager. They also switch on event constants HOME_RETRIEVE_HOMES and RETRIEVE_ZONES_STATUS. The fragments now expose different members. LMUnregisterSystemFragment has navigateToActivity and confirmDialog. LMFanFragment has isFirstLoad. LMRemindersFragment has reminderViewModel. In those cases the member exists but is private, so I also have to make it visible. The handler is simply out of step with its callers, and that is what breaks the build.

I don't want to add wrapper methods on each fragment under the old names. That would keep two names for one action and leave the activity pointing at words that no longer describe anything. Instead I point every call at the fragment's current API. For the refresh calls that means refreshUi on the away screen, reload on the fan screen and loadSystemValues on humidity. Notifications gets refreshNotifications. Battery sensor gets refreshDeviceUi and updateAlertBanner, and its device list comes from sensorHelper. Zoning gets refreshZoningState and ventilation gets updateVentilationState and updateVentilateButton. The heat/cool screen takes its event as the parameter named type. In the fragments I widen visibility: confirmDialog, navigateToActivity, isFirstLoad and reminderViewModel become non-private.

The event routing needs more care than a rename. The homes answer arrives as HOMES_GET. The comment near the unregister SUCCESS branch must say so too, since it explains that the homes refresh is handled by the LXHomeEvent handler above. RETRIEVE_BLE gets its own branch, so the current temperature screen calls handleBleEvent. The fan, humidity and heat/cool screens also react there. The shared config branch then takes RETRIEVE_EQUIPMENT in place of RETRIEVE_BLE, and there the current temperature screen calls handleEquipmentEvent. A constant must not appear in two branches. If it did, the second match would never run.

The unregister dialog refresh is the fiddliest part. The locale-change path calls viewModel.initMessages and then updates the confirm dialog's texts if it is showing. The title and confirm label come from text4835 and text4273. Those are untyped E_2 holders, so they need a cast to String. The message and cancel label come from dialogMessage and cancelLabel. InfoViewModel has to gain those two as typed holders, and they probably stay empty until a message fills them. The !! on them will throw if their value is still null when the dialog is showing, so I need to check that they get filled first. Error dialogs in the homes and unregister flows go through showConfirmDialog with the same tags as today.

On the fan screen, the slider guard flips a flag the first time it sees GETSYSTEM. It now reads and writes isFirstLoad. That field starts out true, so I need to check that the condition still matches the intent in the comment before I rely on it. The menu row selection now sets selected on the item rather than isSelected.

First, the project must compile. Beyond that, a test should pin down the unregister flow on HOMES_GET. When there is a new system it should navigate to the home screen. Otherwise it should go to add-iComfort, home or my-homes when validHomesNum is 0, 1 or more than 1. A failure or error status should show the confirm dialog with its tag. A BLE event should reach handleBleEvent and an equipment event should reach handleEquipmentEvent on the current temperature screen. A locale change while the unregister dialog is open should update its four texts.